Quote presenters such as WarrantPresenter and StockPresenter cast their view to OptionDetailListener every time they deliver warrant, stock, quote or sub-market callbacks. Those calls should go straight through a properly typed view. The compiler should then catch mismatched views, not a ClassCastException at runtime.

Right now WarrantPresenter checks that this.view is non-null. It then casts it to OptionDetailListener before calling onWarrantDetail and onQuoteDetail. StockPresenter does the same for onStockDetail, onQuoteDetail and onSubMarketTime. The casts are there because the view field inherited from QuoteBasePresenter is probably typed too loosely to expose these callbacks. That means any view that doesn't implement OptionDetailListener would only fail once a push arrives.

I want to fix the type at its source, in QuoteBasePresenter's view declaration or its attach method, so the callbacks resolve without casts. The alternative is an instanceof guard at each call site, but that only hides a wrong wiring silently. The change to the base class and to whatever attaches views still needs a look. After that, each cast can go, and the null checks and callback order stay as they are. A test should confirm that pushes still reach the view with the same arguments, and that a null view is still skipped.